The composable lambdas in this module, including the date picker icon lambda, take their composer as a type named t26 and call it through one- or two-letter methods such as U, d0, q, X and g. A reader cannot tell which Compose runtime operation each call does, so changes to recomposition, skipping or group handling are hard to review and easy to get wrong. These call sites should use the standard Compose runtime Composer type and its usual method names. What the UI renders and when it skips must not change.

Each case in DatePickerIconLambda casts obj2 to t26 and drives it through opaque calls. U(intValue & 1, mask check) decides whether the body runs or whether X() skips to the end of the group. d0(key) and q(false) bracket the two string-lookup branches in the showDay switch. g(scope) sets the changed bits. By what they do, these are shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and changed on androidx.compose.runtime.Composer. I plan to cast to Composer and call those names, and to add the import.

The risky part is shouldExecute. The Composer signature takes the "parameters changed" boolean first and the int flags second, but U takes them the other way round. So I have to swap the arguments at every call site, not just rename the method: the mask check (intValue & 0x11) != 16 or (intValue & 0x13) != 18 goes first, and intValue & 1 goes second. If I get this backwards, the code probably won't compile against the real interface, or it will skip wrongly, so it needs care at every call. q is always called with false at the sites I am changing, and that matches endReplaceGroup taking no argument. If a q(true) turns up anywhere else, it needs a separate look before I map it the same way. The group keys 1509384391 and 1509478662 stay exactly as they are, and so do the bitmasks and the rest of each body. Only the call names and the argument order change.

The same t26 usage runs through other composable classes that are being converted together with this one. In ErrorMessageContent, m0 becomes updateRememberedValue and k becomes consume. In QuickCreateButtons, e on an int becomes the int overload of changed. I have to keep all of these consistent. Any file that still casts to t26 afterward needs a look, because t26 objects and Composer objects must be the same runtime object for the casts to hold. The default branch here also gets the Composer cast, and its remaining body should be checked for more of the short method names.

For verification, the module has to compile against the Compose runtime Composer. A UI test of the date picker header should confirm three things: the arrow icon rotates to 180 when showDay is set, the content description switches between the day-selection and year-selection strings, and recomposition with unchanged inputs still skips the body.